The action that schedules a periodic task under a unique name talks to the job scheduler through a set of internal helper types with unclear names. It re-implements the choice of enqueue path itself: one route for the UPDATE policy, and a single-request route for everything else, where KEEP stays KEEP and any other policy becomes REPLACE. This is hard to read and hard to trust. It should go through WorkManager's public unique-periodic-work API instead, still honouring the unique name and the chosen ExistingPeriodicWorkPolicy, so the behaviour is plain to see and follows the library's own semantics.

Today `invoke()` gets a scheduler instance from `f43.d(ctx)` and reads the policy out of `this.policy.a` as an `nk0`. It builds the request with `this.request.a()` and then branches on the policy. For `nk0.UPDATE` it calls `pi3.A` with fields pulled from inside the instance, a label of "enqueueUniquePeriodic_" plus the name, and a new `i53`. For any other policy it maps KEEP to `ok0.KEEP` and everything else to `ok0.REPLACE`, wraps the request in a singleton list and runs `new u33(...).a()`. It returns `bu2.a`. None of these names says what it does. The method hand-builds logic that WorkManager already offers as one public call.

My plan is to type the fields as what they really are: an `ObjectRef` holding an `ExistingPeriodicWorkPolicy`, and a `PeriodicWorkRequest.Builder`. Then I obtain `WorkManager.getInstance(ctx)`, build the request once, and call `enqueueUniquePeriodicWork(name, policy, workRequest)`. I could keep the branch and only rename the pieces, but that would still copy internal library steps and depend on its private fields. The single public call hands the per-policy choice to WorkManager. The class should extend `Lambda` and implement `Function0`, and return `Unit.INSTANCE`. This matches the sibling actions (enqueue, begin-unique, cancel by tag or name, init attempt), which are moving to the same public WorkManager calls and the same Kotlin base types.

There is one edge I need to check: a null policy. Before, a null `nk0` was not UPDATE or KEEP, so it was sent as REPLACE. After the change, the null goes straight into the WorkManager call. How the library reacts to that still needs a look, and so do the callers, to see whether the ref can ever be empty. The `Collections` and `List` imports probably become unused. The constructor signature changes, so every place that creates `EnqueuePeriodicWork` must now pass an `ObjectRef` and a `PeriodicWorkRequest.Builder`. Those call sites still need checking.

A test should pin down a few things. Each of UPDATE, KEEP and REPLACE reaches `enqueueUniquePeriodicWork` exactly once, with the given unique name, the same policy value, and the request built from the builder. `invoke()` returns `Unit.INSTANCE`. The builder is built only when the action runs.